The places test fails or misbehaves when it runs in the same JVM as other tests that also redirect RMI registry traffic. The RMI socket factory can be installed only once per JVM, and this test installs its own unconditionally. All such tests should share one redirection of port 1099 to the test registry, so the suite passes whatever order the tests run in.

Today `startPlaces` picks a free port with `DispatcherTest.freePort()` and then calls `RMISocketFactory.setSocketFactory` with an anonymous factory. That factory rewrites client connections aimed at 1099 to the registry port, and creates server sockets plainly. The JVM accepts only one such factory. If another test already installed one, this call probably throws and the setup fails. If this test installs first, `TestServers.redirect` sees a factory already present, skips its own setup because of its guard, and is left without the port it expects. Two copies of the same trick fight over one global slot.

`TestServers` already has a `redirect(int port)` that checks `registryPort == 0` and that no factory is set before installing one. So I'll make it public, document what it does, and call it from `startPlaces` in place of the inline factory. I'll also drop the now-unused imports: `IOException`, `Socket`, `ServerSocket` and `RMISocketFactory`. One edge case needs a look. When `redirect` runs a second time with a different port, the guard keeps the first factory, so I need to check whether the rewrite follows the stored `registryPort` or the new one. A test should run this class together with a `TestServers` user in one JVM, in both orders, and check that lookups on 1099 reach the registry created here.